The Tempo4 tracker code does not compile against the current BLE command and response types. The commands produce responses whose payload is a non-null list, for example the MVPA heart-rate command's `GetDataResponse<List<PPHStepsAndHeartRateData>>`. The shared helper that fetches past days' data in segments expects a nullable-list payload instead, so those commands cannot be passed to it. Several callers also still use outdated parameter and field names. The Tempo4 setup, set-time, battery and heart-rate paths should build and run again, with the multi-day fetch keeping its current behaviour.

`getPastDaysTempo4CommandData` is declared with both commands typed as `PPHBleCommandV3<TParams, GetDataResponse<List<TData>?>>`, and its validator and completion callbacks take `List<GetDataResponse<List<TData>?>>`. The Tempo4 commands now return `GetDataResponse<List<...>>` with a non-null list, for instance `PPHTempo4GetMvpaDataCommand.handleResponse`. Kotlin generics are invariant here, so `GetDataResponse<List<T>>` is not a `GetDataResponse<List<T>?>` and the tracker cannot pass its commands in. The nullability sits in the wrong place. The list inside a response is always present when there is data. The thing that can be missing is the response itself, and the accumulated set already stores a response alongside a possible `PPHTrackerError`.

I am moving the `?` from the inner list to the response. The commands become `GetDataResponse<List<TData>>`, and the callbacks receive `List<GetDataResponse<List<TData>>?>`. The `terminationCondition` lambda's accumulator triple and its `response` parameter follow the same shape. Making each command return a nullable list is the alternative the old signature points to. I am not doing that, because the commands already separate failure through the `data`/`error` pair and a null list would add a third way to fail. Validators must still drop null responses, which the tracker's heart-rate validator already says it does. I am also passing the final completion to the recursive next-segment call as a trailing lambda; this changes style, not behaviour.

Other code has to follow the current names: `getLatestSegmentCommand`, `getNextSegmentCommand` and `isDataCompletelyReceived` at the tracker call site. The renamed command params are `passwordInHex`, `height`/`weight`, `unixTimestamp`, `autoSleepTracking` and `option`. `GetDataResponse(data = ...)` replaces `result`, and `timezoneOffsetHoursToSG` is used in `PPHTrackerZonedTime`. The battery level and heart rate need `.toInt()` where the model expects an Int.

A test should pin down three things. If the latest segment already covers the window, `complete` gets a single result. Otherwise the results come back in fetch order, with the latest segment first. A null or error response stops further next-segment fetching.